The settings screen uses unreadable, opaque calls in places. Changing the time zone or the locale runs through cryptically named reactive helpers (k_2, a_2, with single-letter methods), and reapplying the theme after the night-mode sync succeeds goes through an old theme helper. A maintainer can't tell at a glance what these paths do. The screen should read clearly: time-zone and locale changes should still run off the main thread before resetting and restarting, and a successful night-mode change should apply the current night setting and refresh the screen. Message-push toggling should use the push-switch API.

Today onTimeZoneConfirmed shows the progress HUD and then pushes a single value through k_2.u(0).J(a_2.c()).F(...) to call resetAndRestart with the chosen zone ID. setLocale does the same to call applyLocale. From the shape of the chain, this is probably just-then-subscribeOn-then-subscribe on a background scheduler, but the names say nothing, so anyone reading the file has to guess. I'll write it as Observable.just(0).subscribeOn(Schedulers.io()).subscribe(...) using the standard io.reactivex imports. The lambdas and their arguments stay the same. I should confirm that a_2.c() really corresponds to the io scheduler and not computation or single before I swap it. For a one-shot blocking reset, io fits either way.

In the night-mode callback, onSuccess is the only branch that reapplies the theme, and it does so through ThemeHelper.applyTheme(true). I'll replace that with NightMode.setNightMode(NightMode.isNightMode()) followed by recreate(), so the stored mode is pushed out again and the activity redraws in the new theme. Once this call is gone, the ThemeHelper import appears to be unused, so it can go. Other callers of ThemeHelper need a look before anyone deletes it. Calling recreate() from onSuccess assumes the callback runs on the main thread. I still need to check that.

setMessagePushEnabled moves from MessagePushHandler.setEnabled to setPushSwitch with the same "uri_message" key. I need to confirm that method exists with the same semantics. Tests should pin down a few things. The time-zone and locale paths should still reach resetAndRestart and applyLocale with the right arguments and off the main thread. A successful night-mode sync should recreate the activity in the stored mode. The push toggle should forward the boolean unchanged.